Each time a goods item is added to the cart, the flying-picture animation leaves a full-screen layer on the activity's decor view, and nothing ever removes it. On the category and search result screen, repeated add-to-cart taps pile up invisible layers. After the flight ends, the screen should go back to exactly the views it had before, and the test should check this.

Right now CartFlyAnimUtil.fly() builds a layer with createLayer(), places the icon on it and runs the animation. The class doc says every call adds a new full-screen layer and icon to the decor view, and no code ever takes the layer down. So the decor view gains a child on every tap. The fix is to keep a reference to the layer and remove it from its parent when the animation ends, after listener.onFlyEnd(). I will post the removal with layer.post instead of doing it directly in onAnimationEnd. The animation probably ends while the decor view is still drawing its children, and removing a child during that pass is risky. The class doc needs updating to say the layer is removed when the flight ends.

In the activity test, I will record the decor view's child count before clicking the add-cart button on row 1. The wait for the badge to read "4" stays as it is. After that I idle once more so the posted removal runs, then assert the child count matches the recorded value. This needs ViewGroup imported in the test.